Toast durations in the wallet screen are passed as bare numbers (0) to showToast, which hides the intent and makes it easy to pass a wrong value. The duration should be expressed as the named Android toast length, matching the rest of the app's cleanup.

In TalreTixWalletActivity, two response handlers fall back to showToast(message, 0) when the server returns a message that isn't the ERP-registration case. The 0 is a magic number: it happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and a typo like 2 would compile and silently misbehave. The same pattern appears across other activities and fragments, where 0 and 1 stand for short and long durations. So I'm replacing each literal with the Android constant that has the same value. Behavior stays the same; only readability changes.

Here that means using Toast.LENGTH_SHORT in both else branches and adding the android.widget.Toast import, which this file currently lacks. I'm not touching the dialog path or the JSONException handling. A test isn't really needed beyond compiling. A quick manual check that an error message still shows a short toast would confirm nothing shifted. Probably showToast's parameter should eventually get an IntDef annotation, but that belongs in the base class and needs a separate look.